The sheet placer's drag-scrolling code and its scale-scroller callback no longer match the names the mover, its direction-locking helper and the scale scroller now expose. The intended outcome is that this class builds against those APIs again and keeps the same behaviour: drag deltas are corrected under the same conditions, and auto-scroll sheet switches are still forwarded to the placer's callback.

Right now ScaleScrollerCallback implements SheetScaleScroller.Callback through a method called switchSheet, which just forwards the direction to callback.switchSheet. The drag handler uses mover.dragFilter (its engaged flag, update, filterX and filterY), mover.isOverScrolled(), mover.bouncing, mover.verticalDragEnabled and mover.isVerticallyScrollable(). Those members are being renamed across the project, as in the scroller and page-number renames in the comic view, so this file has to follow. The interface method becomes onAutoScrollSwitch, while the outgoing call stays callback.switchSheet because the placer's own callback keeps that name.

I only rename and leave the boolean structure alone. Deltas are still filtered when the locker is locked, or when the mover can overscroll vertically, or when the mover is locked and cross-switch is enabled. scrollX always moves, and scrollY moves when the drag is mostly vertical and cross-switch is enabled, or whenever the content can scroll vertically. One thing I need to check is that mover.locked and directionLocker.locked are separate fields with the meanings the old bouncing and engaged had, because the names now look alike. A compile plus a drag test on an overscrolled or vertically scrollable sheet should show the same corrected deltas as before.